Several doc comments on the symbol-check methods in this activity (isSymbolString, containsSpecialSymbol, isPunctuation, isSpecialCharacter, isSymbolOnly, isReservedSymbol, hasSpecialChar, isSpecialChar) say the method is the same check as isSpecialSymbol and then add a bare "false." That tacked-on verdict reads like a promised result rather than a description. It will quietly go stale if the shared check or its input ever changes. The comments should only say what is true of the method's relationship to isSpecialSymbol, with no fixed outcome built into the wording. The same should hold across the other classes that carry this comment pattern.

Each of these methods builds the same array of regex metacharacters, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and "\\", and runs the same check that isSpecialSymbol runs. The Javadoc above each one says "Same check as isSpecialSymbol; false." The first half is a claim about structure, and I can confirm it by comparing bodies. The trailing "false." is a claim about the return value. It depends on the literal text being tested and on the exact comparison used, and neither is mentioned in the comment.

The cause is that the result was written into the documentation. Whether these methods return false is a property of their current inputs, not part of their contract. If someone corrects the comparison or changes the tested string, the comment turns wrong without anyone touching it. A comment that states a constant outcome also looks like it approves of that outcome, and that is not something the docs should do. I could expand each comment to explain why the result comes out as it does. That would tie the docs even more tightly to the implementation and repeat the same fragility in many places. The smaller and sturdier fix is to keep the accurate half, "Same check as isSpecialSymbol." That stays true as long as the bodies stay aligned.

The same pattern appears in sibling classes under other wordings: "with the same false result", "Same always-false check", "so also false", "exact-token rule", and a note about only an exact one-character match returning true. These need the same treatment so the codebase does not keep conflicting statements. Further files probably carry the pattern as well, so I still need to search for remaining "false" verdicts in comments next to isSpecialSymbol references. Method names, arrays and bodies stay untouched. This is documentation only.

Because no behaviour changes, no test has to move. The one claim left in the comments is sameness with isSpecialSymbol, so a useful test calls each of these methods and asserts that it returns whatever isSpecialSymbol returns. It should not assert a hard-coded value. That keeps the remaining documentation honest if any of the bodies drift apart.